The upload notification's progress often stalls on a stale percentage and may never show 100%, because the newest progress values are dropped when the collector falls behind. If the upload fails or is cancelled, the progress-collecting coroutine can keep the worker hanging. Progress should always reflect the latest value, and the worker should finish promptly whatever the outcome.

Right now _progressSharedFlow is a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_LATEST. When the collector lags, tryEmit throws away the value being emitted and keeps the old one. The notification therefore lingers on an outdated number. It can also miss the value of 100 or more, which is what ends the collection. Switching to DROP_OLDEST keeps tryEmit from suspending, but it evicts the stale buffered value, so the collector always sees the most recent progress, including the final one. Skipping intermediate steps is acceptable. I am updating the KDoc to match.

The second problem is the launched progress coroutine. Collection only stops at 100 or more, and withContext waits for its children. A failed or cancelled upload may never emit 100, so the worker hangs. I am keeping the job as progressJob and cancelling it in a finally block, which covers the success, failure and CancellationException paths. A test should check that an upload that fails before reaching 100% still returns, and that rapid emissions end with the latest value collected.